The coroutine and composable lambda classes, CameraPermissionLaunchCoroutine among them, implement the project's own two-argument function interface z4.e_2 instead of Kotlin's standard Function2. Anything expecting a standard Kotlin function can't take them directly. They should be usable as ordinary Function2 values.

CameraPermissionLaunchCoroutine extends i_2 and implements z4.e_2, exposing its two-argument entry point as e(obj, obj2). That method casts the arguments to y_2 and q4.d_2, builds a fresh instance through j, runs o with the unit value p_2.a, and returns unit without suspending. Only the interface and the method name stand between it and kotlin.jvm.functions.Function2. Keeping a private interface means every caller that works with standard function types needs an adapter. Adding an adapter per class would multiply wrappers. Having z4.e_2 extend Function2 would leave two names for one call. So I switch the declared interface to Function2<Object, Object, Object> and rename e to invoke, leaving the body alone.

This only works if it happens everywhere together. Sibling lambdas such as CameraPermissionCheckCoroutine, PressResetEffect, StoreCall and DialogLambda need the same move. Single-argument callbacks go from z4.c_2 to Function1. Signatures like AccessibilityDelegate.c must accept Function2. Any remaining caller of .e( on these objects probably still needs a look. A test should confirm that invoke still returns unit and actually triggers the launch.